The video player always shows both the low and medium quality buttons whenever one to three bitrates are reported, even if the stream lacks that many distinct levels. Choosing a missing level does nothing. Only the quality options the current track actually supports should appear.

Right now showButtonBitrate checks only that the bitrates array is non-empty and has at most three entries. It then unconditionally puts LOW_QUALITY→1 and MEDIUM_QUALITY→2 into qualityMap and shows both controller buttons. The comment admits the downside: with too few representations, the later selection logs "out of range" and returns, so the user gets a button that does nothing. Low and medium map to sorted indices 1 and 2 because index 0, the lowest 192k variant, is skipped, probably matching what convertVideoBitRate does.

I want to gate each button on how many distinct levels the current track has. I use mBitrateMap.get(mIndexVideoTrack).size() rather than bitrates.length, because the raw array may contain duplicates. Low needs more than one level and medium more than two. This assumes mBitrateMap already holds an entry for mIndexVideoTrack when this runs, which still needs a look, since a null would crash. Tests should cover one, two and three distinct levels, and duplicate bitrates that collapse to fewer levels.